The vault transfer screen ("入账中" / "历史入账明细") cannot be read or safely maintained. Its two view fields carry bind annotations with no view id, so it is unclear which views they are meant to bind to. The rest of the screen calls the colour helper, the list adapter and the pull-to-refresh layout through one-letter methods and an unclear helper class, so nobody can tell what it does. I want the screen written against the libraries' real public APIs, with each view tied to its layout id. Behaviour must stay the same: same title, right-side text colour, empty view, paging and refresh handling.

Right now the activity declares recyclerView and refreshLayout with a bare @BindView, so the binder has no id to look up. The other calls are just as unclear. The grey colour for the "历史记录" right text comes from f_2.a. The click handler fetches the tapped record with adapter.w(position). The empty-state check uses adapter.q() and adapter.M(...). The refresh layout is finished through v(), w() and s(). The logic around these calls is sensible. When the list is empty, the empty layout is inflated once and only when none is attached yet. An empty later page ends paging without advancing page. Refresh and load-more are each finished only when the layout is in that state. The problem is only that nothing states what each call means.

The sibling screens I am converting at the same time settle what each call maps to. On the adapter, w is getItem, q is getEmptyLayout and M is setEmptyView. On the refresh layout, v is finishLoadMoreWithNoMoreData, w is finishRefresh and s is finishLoadMore. For colour I use ColorUtils.getColor from the blankj utilcode package. I could wrap these calls in a local helper, but that would keep one more layer of unclear indirection. The other screens call the library APIs directly, so this screen should match them. The view fields get R.id.recyclerView and R.id.refreshLayout. That matches the ids used by the order fragments, but I still need to check that this activity's layout declares those ids.

Edge cases I must keep intact: the getEmptyLayout() == null guard has to stay, or every empty refresh would inflate and set a fresh empty view again. The early return after finishLoadMoreWithNoMoreData must still leave page unchanged. In finishRefreshLoading, both state checks stay separate, because one method serves both refresh and load-more. The item click handler looks up the record with getItem and does nothing with it. I keep that behaviour as it is and do not try to fix it here. The comment that mentions q() needs updating to the new name.

A test should confirm four things. Both views bind. The "0" activityType shows the right text in color_999. An all-empty response shows the empty layout exactly once across repeated refreshes. An empty later page puts the footer into its no-more-data state and leaves page as it was.